The object holding log-recording state is named `TimerState` and its error count is exposed as `counter`. Both names suggest a timer, not logcat recording, which misleads anyone reading the settings screen or the share and copy actions. The state should be named for what it actually represents.

Today the toggle lambda in MultiLambda starts recording when `boolean` is true. It does this only if `TimerState.running` is false. It then sets running to true, zeroes `TimerState.counter`, and launches a LogcatCollector job into `TimerState.job`. When `boolean` is false, it cancels the job, clears it, and sets running to false. The object's own doc comment already says it covers log recording, and `counter` is just `LogStore.errorCount`. The names are the only problem, so I rename the object to `LogRecording` and the field to `errorCount`. The behaviour stays exactly as it is.

A deprecated alias would keep the misleading name around, so I update every reference directly instead. That means this lambda, ContextActions, ClipboardCopyAction, SettingsScreen and SettingsScreenTest, plus whatever else the compiler flags, including the import here. The existing test should still pass without change in meaning. It pins down that starting recording creates a job, and that stopping it ends the job.